The unpaid-order payment reminder (付款提醒), including the one Home pops up, shows an empty area of fee rows above its message text. That looks broken to users. The dialog should show only the title and the wording that starts with "您有1个订单", with no blank fee section.

The reminder dialog's layout probably holds two content areas: a contentView for fee rows and a contentViewD for the text. The unpaid-order reminder fills only contentViewD, but contentView probably stays visible, so an empty block sits above the words. Home raises the same kind of reminder, so it probably shows the same gap. The fix is to hide the unused fee area when the dialog is used only for text. I would rather do that in the shared dialog setup than in each caller, so Home and the order screen both get it.

The test already checks that the title reads 付款提醒, that the text starts with "您有1个订单", and that the dialog keeps its fixed width. It should also go through every dialog ShadowDialog has shown. For each one that has a contentView, that view must not be shown. That covers Home's reminder too, and it skips unrelated dialogs without that view.